The news home-screen widget's refresh, next and previous buttons do not work reliably on newer Android versions. Building their click intents can probably fail outright, so the widget cannot be drawn or does not respond to taps. The scores widget has the same problem. Adding a news widget and tapping its buttons should work on current Android releases: refresh loads the latest headlines and next/previous step through them. Each widget instance should keep acting on its own id.

When the news widget is drawn, it builds three broadcast PendingIntents: update, next and previous. All three use the widget id as request code and are told apart by their action. They pass only FLAG_UPDATE_CURRENT. The intent that opens SplashActivity already passes FLAG_IMMUTABLE, so the missing flag is limited to the three button intents. On newer Android versions, probably for apps targeting API 31 and up, the platform requires every PendingIntent to declare whether it is mutable or immutable. Without that declaration, creating one throws. That stops the widget from being drawn, or leaves its buttons dead.

I'll add FLAG_IMMUTABLE to each of the three and keep FLAG_UPDATE_CURRENT. The current flag still matters: the extras from getIntent for the same request code and action must replace any older ones. I could choose FLAG_MUTABLE instead, but nothing fills in these intents afterwards. They are complete when built and the launcher only fires them, so immutable fits, and it matches how the main intent is already built. The request-code scheme stays as it is. Instances stay separate by widget id, and the buttons stay separate by action.

ScoresWidgetProvider builds the same three broadcasts and needs the same flags. Its ACTION_APPWIDGET_UPDATE path and the sync service's loaded broadcast also need attention on newer Android. A test should add a news widget through the widget manager and tap refresh. With the sync running after the widget service, the synced headline should show up. Tapping next and previous should then step through the headlines. This proves the PendingIntents are created and delivered.